Posting a Douban broadcast builds its request with an unclear parameter type (`f`, filled through a method named `a`). This does not fit the rebuilt Douban sharer and its HTTP client, and nobody can tell what the calls do. The poster should build its request with the HTTP library's normal request-parameter type and still send the same fields.

Right now the poster always sends source, taken from DoubanShare's app key, and text. It adds image, rec_title, rec_url, rec_desc and rec_image only when each value is non-null, so missing fields are left out rather than sent empty. The problem is the container. `f` and its method `a` are unclear names, and DoubanClient probably takes loopj's RequestParams, so I will switch to RequestParams and its put calls. The null checks and field names stay exactly as they are. I will not write a helper or a map wrapper, because a direct swap keeps the omission rules easy to read and check.

The image case needs a look. The file imports FileNotFoundException, and DoubanShare now passes a File and catches FileNotFoundException from postStatus. So put with a File probably is the overload that throws and attaches the picture as an upload. I need to confirm that photoPath's type picks that overload. getAppKey returns null when setShareContext was never called, so I should check how put treats a null source. A test should confirm that source and text are always present, that each optional field appears only when non-null, and that a photo goes out as a file part.